The home screen's to-do cards appear to be built without regard to which menus the signed-in user actually holds. A user who lacks the two-ticket approval menu should not get a card for it. The remaining cards should still show, in their usual order. This needs test coverage so the behaviour does not regress.

The home screen fills the to-do list in the todoNoRunMenu RecyclerView. The existing tests in HomeTest only use the seed user, who holds every menu, so nothing checks what happens when a menu is missing. I want a test that proves the to-do cards follow the user's menu tree instead of a fixed list. Only this test file changes, so the production filtering probably already exists and just lacks coverage. That still needs confirming against the adapter code.

To set up the test, I take the "full" settings tree from backend.store. I strip the entry whose code is "non_run_ticket" from the first node's children. I walk the list backwards so that removing an item does not shift the indexes still to be visited. Then I open home() and wait until the adapter reports exactly 4 items, because the list loads asynchronously. Last, I check that the row at index 3 is titled "隐患消缺". That confirms the missing card is dropped and the remaining cards keep their order, rather than an empty gap or a stale card taking its slot.